The tab click listeners in the face changer show and hide their panels by passing bare numbers to setVisibility (0 and 4), so a reader has to remember what each value means. The calls should use Android's named visibility constants, which say plainly what each panel does, while the behaviour stays exactly the same.

ShowThirdTabListener starts the slide animation on saturationSeekBar and sets it visible with setVisibility(0). It then hides masksLayout, maskScrollView and opacitySeekBar with setVisibility(4) and clears the animations on opacitySeekBar and masksLayout. 0 is View.VISIBLE and 4 is View.INVISIBLE. The hidden panels therefore keep their layout space, which matters here because the panels overlap in the same area. I am choosing View.INVISIBLE rather than View.GONE on purpose, since GONE would change the layout. The first-tab and second-tab listeners, and the two similar listeners on AnimalFaceChanger, use the same literals, so I am changing them all together to keep them consistent.

The saturationSeekBar.setVisibility call appears twice. That is odd but harmless, and I am leaving it as it is so this stays a pure readability change. The same goes for the order of the calls and the clearAnimation calls. Since the constants compile to the same values, no behaviour test is needed. At most, a check that tapping the third tab leaves only the saturation bar visible, with the other panels invisible and not gone, would cover it.